Flushing stored records currently holds the manager's lock for the whole network post, so any thread trying to record an event stalls until the server responds. Recording should stay responsive during a flush, and records that arrive while a post is in flight must not be lost.

Right now flush() does everything inside synchronized (lock): it calls prepare(), checks core and events, posts the whole events list to core.urlBuilder().build(), and on success clears the list and saves. Because post is network I/O, every writer that needs the lock waits on the server. I can't simply move the post out and keep events.clear(), since anything recorded during the post would be wiped without ever being sent. So I take a snapshot copy of events under the lock, post the copy outside it, and on success reacquire the lock and remove each sent record individually before save(). Removing by record keeps later arrivals and their order. Since core is now read outside the lock, I make it volatile.

Edge cases: identical records appear in the snapshot as many times as they were queued, so per-record removal takes out the same number. A failed post leaves everything in place. A test should hold a post open, record a new event meanwhile, and check that it survives the successful flush while the sent ones are gone and saved.